The payment method choice for an order does not match what the order allows. It ignores the payment types permitted for the chosen way of receiving. It labels wallet entries with the wrong kinds: a card number becomes cash, a cryptogram becomes Apple Pay. It offers a "faster Google Pay" entry based on phone and platform rather than wallet readiness, and it hides failures without a trace. The list should offer only the permitted kinds, include saved bank cards when online payment is allowed, and include Google Pay only when the merchant is set up and the wallet reports it is ready. Failures should be logged.

Today the use case runs everything inside a single `coroutine` block. It fetches the saved card bindings through `getPaySberbankBinding.toDeferred(ApiRequest(""), scope)`, but only when `configuration.features.payByCard` is set, and any exception turns the bindings into null. It then asks `paymentManager.getGooglePayMethods()` and maps each wallet entry to a `PaymentType`: an entry with a pan becomes `CASH`, one with a cryptogram becomes `APPLE_PAY`. Bindings become `CardBinding`s with a hard-coded Russian title. `GOOGLE_PAY_FASTER` is added when there is an active phone, the env is Android and there are no bindings. Cash is forced in when the list is empty, and everything is sorted by `type.priority`.

The core problem is that nothing here looks at what the order actually permits. The presenter knows the allowed payment types for the way of receiving, but this code decides from feature flags and wallet contents instead. The wallet mapping is simply wrong, since a wallet card is not cash and an Android wallet is not Apple Pay. Google Pay availability is guessed from the phone number instead of being asked of the wallet.

I will drive everything from `params.paymentTypes`. Bindings are fetched via `getPaySberbankBinding.execute(scope)` only when ONLINE is allowed. Bindings with a null `bindingId` are dropped, and the rest become `OnlinePayment` carrying a `CreditCard` with the binding id, expiry date, card type and masked pan. The card type is detected only from a non-empty masked pan, so an empty pan gives a null type rather than a bogus guess. Google Pay becomes `PlatformPayment` only when four things hold: PLATFORM_PAY is allowed, `configuration.shoppingCart.merchant` is not blank, both the payments client and the ready-to-pay params are present, and `paymentManager.checkPayment(...)` answers true. Each of the two lookups gets its own try/catch that logs through the logger and falls back to an empty list, so a failing bank call does not hide Google Pay or the reverse. To get a logger I make the companion object extend `Loggable`.

The result is assembled in a fixed order. Platform pay comes first. The allowed types follow in the order given, with CASH as `CashPayment`, CARD as `CardPayment`, and ONLINE as a plain `OnlinePayment(null)` meaning paying on the bank's page. PLATFORM_PAY maps to nothing there because it was already handled. Saved cards come last. I drop the priority sort, because the presenter preselects `methods.firstOrNull()` and the order should follow the allowed types. I also drop the forced cash fallback, so an empty list of allowed types yields an empty result; the screen probably needs to cope with that.

Other code must change with this. `PaymentMethodsParams` needs `paymentTypes`, an optional `paymentsClient` and optional `isReadyToPayParams`. The checkout types `PaymentMethodType`, `CashPayment`, `CardPayment`, `OnlinePayment`, `CreditCard` and `PlatformPayment` have to exist, and the presenter and adapter already consume them. The old `PaymentType` and `CardBinding` uses elsewhere still need a look, as do the binding response fields `bindingId`, `expiryDate` and `maskedPan`.

Tests should pin down several behaviours:
- The ordering: platform first, then allowed types in their given order, then saved cards.
- Bindings are not requested when ONLINE is absent, and null-id bindings are skipped.
- A binding with an empty masked pan gets no card type.
- Platform pay is absent when the merchant is blank, when either client or params is null, or when the check returns false.
- An exception in either lookup leaves the rest of the list intact.